The guide's Robolectric tests run on a bare Android Application, so the framework's setup never happens. Screens that need it, such as a trip's detail map, cannot be tested. The tests should run on the framework application with the guide's Koin modules, so the trip's map behaviour can be checked.

PlacesTest, like EventsTest, TripsTest and DbSearchRepositoryTest, is configured with @Config(application = Application::class). That is the plain Android application, so no TreespotApplication initialisation runs. Until now GuideTestSupport probably started and stopped Koin itself through startKoin and stopKoin. A screen like TripMapFragment, which builds on BaseMapFragment, probably relies on what the framework application sets up, and that setup never runs under a bare Application. I am putting a GuideTestApp next to GuideTestSupport. It extends TreespotApplication with a local placeholder server address, the app's settings, its file settings, its QR listener and its core inflater, and it returns AppNavRepositoryModule and AppNavModule from initKoin.

In PlacesTest only the imports and the config annotation change. The same swap goes into the other guide tests so every test uses one setup. Koin's lifecycle probably moves out of GuideTestSupport, and that still needs a check. TripsTest should then confirm that the trip map's camera settles within its trace's latitude range before the trace is shared.